Every sound call for a skill or spell casts the registry lookup to class_3414, as in `(class_3414)TensuraSoundEvents.CAST_SPACE.get()`. The cast adds clutter and repeats the same noise in many skills. The calls should pass the sound directly. What players hear must not change.

Right now GravitationalVoidMagic plays CAST_SPACE and CAST_EARTH through method_43128 with a null player, at the caster's position, with ABILITY_SOUND, volume 1.0F and pitch 1.0F. Each `.get()` result is cast to class_3414 before it is passed. The same cast shows up in DarknessDominationSkill, MithrilStrengthSkill, CryogenicCessationSkill, ProfanedProminenceSkill, the two transform skills, MagisteelBodySkill and GatekeeperSkill. I am assuming the registry entries in TensuraSoundEvents are typed so that `.get()` already returns class_3414. If so, the cast does nothing.

My plan is to drop the cast at each call site and leave the arguments as they are. I will not add a helper method, because that would touch even more code. The risk is any entry that is not declared with the class_3414 type, since removing its cast would break compilation. So I still need to check how TensuraSoundEvents declares its entries, and then do a full build. There is no behaviour to test beyond a successful compile and a quick check that cast sounds still play as before.